Screen observers that handle a successful network call still cast the payload to RequestGrConfirmRes by hand. If the payload is ever something else, the screen crashes at runtime instead of the build failing, and comments in several screens warn that the cast throws. The observers in this fragment, and in the other screens that read these responses, should get a typed response without an unchecked cast, and behave exactly as they do today.

Every observer in this fragment follows the same pattern on NetworkResult.Success. The results for getRequestLogListByKeyNum, getRequestCommonByList and the other calls are forced into RequestGrConfirmRes with `as`, then read for poutPage, poutData and datas. The cast is checked only at runtime. A mismatch between what the view model emits and what the screen expects only shows up as a ClassCastException on a device. The same cast is repeated in FromToPopup, FromToFragment, the picking and GR fragments, Row4ListFragment and others, so this is not a local slip. It happens because the success payload reaches the screens untyped.

The real fix belongs where the data is declared. The LiveData these getters return should carry the response type, probably through a type parameter on NetworkResult or its Success case, so `result.results` is already a RequestGrConfirmRes. Catching the exception in each screen, or switching to `as?`, would hide a mismatch rather than prevent it. Once the type is known, every `as RequestGrConfirmRes` becomes redundant and can go. The view model getters and the network result type still need a look to confirm they declare this type for every call these screens observe.

Behaviour must not change. detailRes is still replaced on each success, even when it has no rows. The code that reads poutPage and poutData with `?: ""` stays as it is. In the observer that does `val res = result.results` and then reads `res.poutPage`, I am relying on results being non-null. The type should say that, not leave it to a cast. Mostly the check is that the project compiles with the casts gone. A test could push a typed success through one of these LiveData and check that the fragment routes on poutPage as before.